Opening the history of a ticket that has never been used crashes the dialog. With no journal and no entries, there is nothing to title it with, so the title lookup fails. Such a ticket should open an empty history list titled with its own card identifier, like "… - C700006". That way users can check an unused anonymous ticket without the app falling over.

In TicketsDialog, the title is built in one of two ways. If there is a journal, it uses the card number from the journal details. Otherwise it casts tickets.get(0) to TransientCard and takes its identifier. The existing comment already says this throws when the list is empty. An anonymous ticket that has never been used reaches this path with no journal and an empty history, so get(0) fails before the dialog can show anything. The dialog does have the card it was opened for. For these tickets that card is probably an AnonymousCard, which carries its own identifier, and the anonymous response field is being narrowed from Card to AnonymousCard to match.

I keep the change narrow. An empty list now falls back to casting card to AnonymousCard and using its identifier. A non-empty list keeps the TransientCard path unchanged, and the journal branch is untouched. I rewrite the comment so it states the new precondition: with no entry, the card must be an AnonymousCard, or the cast still throws. I don't try to cover every Card subtype, because I don't know which other cards can reach an empty history here. The test should open the history of the never-used ticket C700006. It should check that the list is empty and that the title ends with " - C700006".